Helpers for blank-string checks and Gson parsing are scattered across utility classes, some of which have misleading names. In the workbench adapter, `CacheUtils` supplies `isEmpty` and `fromJson`, even though the file already imports `JsonUtils` and these calls have nothing to do with caching. Other screens do the same through `CacheUtils` or `DataUtils`. Readers therefore cannot tell which helper is canonical, and the duplicates can drift apart. The workbench adapter, and the other callers, should use the single JSON/string utility throughout. Banners, ratio sizing, route parsing and outer-jump handling must behave exactly as they do today.

Today the workbench adapter calls `CacheUtils.isEmpty` in several places:

- It guards the banner thumbnail load and the caption overlay (`mengban`).
- It guards the "width:height" parsing of `scaleRatio` in both the ratio sizing helper and `setRatioConstraintLayout`.
- It guards the outer-jump URL before `openWebPage` or `openWebPageAlt` is called.

It also calls `CacheUtils.fromJson` with a `TypeToken` in five places: to decode each child's `getRes()` into a list of `ResRouterNew` in the card handlers, and to decode the `data` string from the outer-jump response into `OrganOuterJumpBean` items. Meanwhile `JsonUtils` is already imported from the same `library.cache` package. So the file depends on two helpers for the same kind of work, and only one of them is named for what it does.

The need is consistency rather than a visible bug. Sibling classes use the same pattern through `CacheUtils`, and `AssetsMessageActivity` uses `DataUtils`, for exactly these calls. Several string display helpers are also being gathered under one name. Moving every caller onto `JsonUtils` makes `isEmpty`, `fromJson` and `jsonToMap` come from one place. It also probably lets the older helpers be retired once nothing references them, but I still need to look at whether anything else uses `CacheUtils` before touching it.

I prefer a mechanical call-site swap over changing `CacheUtils` to delegate to `JsonUtils`. Delegation would keep the misleading name alive and leave two import paths for new code. Since `JsonUtils` is already imported here, the only import change in this file is dropping `CacheUtils`. I keep the explicit casts of the `fromJson` result to the typed lists. `AssetsMessageActivity` assigns the result without a cast, so `JsonUtils.fromJson` may be generic; the casts are then redundant but harmless, and removing them is a separate cleanup.

The main risk is behavioural drift between the two `isEmpty` implementations. If `CacheUtils.isEmpty` treats whitespace or the literal "null" as empty and `JsonUtils.isEmpty` does not, or the reverse, then:

- a caption of spaces could start or stop showing the dark overlay;
- a malformed `scaleRatio` could reach `Integer.parseInt`;
- a blank URL could be handed to `openWebPage`.

I need to read both implementations before switching. Likewise, `fromJson` must keep returning null, rather than throwing, on null or malformed input. The route loops and the outer-jump check rely on the existing `resRouterNewList != null` and `outerJumpBeanList != null` guards. The `TypeToken` overload has to accept an anonymous `TypeToken` subclass the same way it does now.

Beyond this adapter, the same replacement runs through `JiaocheCheckAdapter`, `WeiBaoHistoryAdapter`, `ToBeInvoicedFragment` and `AssetsMessageActivity`. Where a file imports `StringUtil` or `StringUtils` for `toDisplayText`, it moves to `StringDisplayUtil`. Each file needs its imports adjusted so nothing dangles, and a project-wide search should confirm no references to the old helpers remain.

Tests should pin down that `JsonUtils.isEmpty` returns true for null and the empty string and false for ordinary text. Whitespace and "null" need cases too, matching whatever `CacheUtils` did. `JsonUtils.fromJson` should decode a list of `ResRouterNew` and a list of `OrganOuterJumpBean` from representative JSON. For null and garbage input it should return null rather than throw. For the adapter, a ratio of "16:9" should still yield the same computed height as before, and a blank ratio should leave the previous `ratioWidth` and `ratioHeight` untouched.